The task-publish screen is not wired into the app's dependency graph. Its view model entries are still commented out in the Hilt component listings, so the publish screen's view model cannot be provided when it is opened. The feature's screens are now in the build, and the publish view model needs to be registered alongside the task list and task detail view models so the screen works.

In HiltComponents, ViewModelSubcomponent and ActivityRetainedSubcomponent each list the view-model modules that make up the graph. Task detail and task list are registered through their binding and key modules. The task-publish entries are commented out with a note that they wait for the feature's screens, and they point to X221TaskPublishViewModelModule with BindsModule and KeyModule. Now that the publish feature is in the build, I'm registering its module. It is probably the X221TaskPublishHiltModule with nested X221TaskPublishBindingModule and X221TaskPublishKeyModule, in the same shape as X221TaskListModule. Simply uncommenting the old references would point at names that probably no longer match the feature's actual module, so I'll name the modules the feature really declares.

The binding module goes in the ViewModel subcomponent and the key module goes in the ActivityRetained subcomponent, the same split the task list uses. If either is missing, the factory map won't have a binding or key for the publish view model. I still need to check that the feature's Hilt module really declares those nested classes with the right @InstallIn targets. The disinfect-line entries stay commented out. A test should open the publish screen through HiltViewModelFactory and check that its view model resolves.